The object that holds the user's chosen knob skin is called AboutActions, which says nothing about what it does and misleads anyone reading the views and tests that use it. It should have a name that says it stores the skin choice. Behaviour must not change.

Today AboutActions is a Kotlin object in the settings package whose getImages() returns the stored BpmSkin as a SkinItem, or the first skin if none is stored. Several places read it. ListItemUI takes the selected tile index from it. BpmFragment's onResume reloads the knob bitmaps from it. BpmView's three constructors decode buttonImageId and buttonShadowId from it. UserTest checks its index after tile clicks. The name comes from nowhere the code explains, so I am renaming the object to SkinChoice. I am keeping getImages() and its @JvmStatic, because the Java callers in BpmView depend on that static access.

This is a pure rename, so every import of settings.AboutActions and every call site has to switch, in Kotlin and in Java. The BpmFragment doc comment that names AboutActions needs the same update. I should search the whole project for anything else that still uses the old name. The existing UserTest assertions still pin down the behaviour. Clicking the free tile gives index 2. The video-prompt path gives index 1. After resume, the knob bitmap's pixel at (80, 80) matches that of icon_bpm_2. They only need the new name.